When the copy-trading screen opens, the "not available" notice flashes up while data loads and then disappears, and it can appear again on later loads. Users with access to the feature briefly see a message saying it is unavailable, which is confusing and looks broken. A load should show the loading indicator instead. The notice should not show on the copy-trading and broker pages, or while browsing channels and masters, when the feature is on. The feature should also be on by default.

Right now `showLoading` and `hideLoading` in `RalvoVoFragment` toggle `binding.notAvailableView`, so every load shows the not-available notice in place of a spinner. The cause is that these two methods target the wrong view. The layout already has a `loadingView` include, and that is what these methods should control. I'll point them at `binding.loadingView.root` and leave the notice to whatever path really means the feature is unavailable. I won't try to hide the notice afterwards or reorder presenter calls, because that would only cover up the wrong target. Separately, both `FeatureFlags.isRalvoVoEnabled` and `AppSettings.isRalvoVoEnabledLegacy` default to false. On a fresh install the feature would probably come up as unavailable, so I'm flipping both defaults to true. A stored false from prefs still wins.

In `CopyTradingTest`, the test should make sure the notice is absent after the hub opens on page 0 and again after switching to the broker page. It should check the same thing once the channels tab has loaded "Gamma signals", before moving on to the master tab. I'm using `shown(R.id.notAvailableView)` being null for this, and I'm updating the J26 doc comment to mention the missing notice. I'm not adding a positive check on the loading view, since its timing makes it fragile to assert.